In the loved-wallpapers pager, a loved card cannot be removed by dragging it up into the delete icon. Also, sideways drags on the card move it instead of turning the pager's pages. Dragging a card up into the delete icon should take that wallpaper off the loved list. Sideways swipes should go to the pager.

Right now setCardLovedListener only stores the CardAction. Nothing reacts when a card finishes its loved animation into the icon. The base WallpaperRandomCardView seems to fire a LovedListener's onLovedAnimationEnd at that point, so I'll build one inside setCardLovedListener that calls cardLovedListener.onWallpaperSelected(). That method is probably what the loved container uses to drop the current wallpaper, but I still need to check that before relying on it. I build the listener there and not in the constructor because it needs the action reference, which makes that parameter final.

For gestures, I'll override isSwipeEnabled to return isVerticalScroll() and isHorizontalMoveAllowed to return false. That way horizontal drags never move the card, and the pager can handle them. A test should dispatch an upward drag on the loved card view box and then confirm that the wallpaper is gone from WallpaperDataStore's liked list.